The wallet sync handler no longer compiles. The constructor parameters of the error entity and of the manual-wallet UI events have been renamed, and this handler still passes its values under the old parameter names. It needs to build these objects under the current names so the manual wallet flow builds again. Its behaviour should stay the same.

WalletSyncHandler turns each DataState into a ManualWalletUiModelEvents and posts it on viewModel.uiModelNotifier. On the error branch it builds a ServerErrorEntity with null, the code, and the error text passed as resultMessageText. It wraps that entity, or dataState.serverError on the DataServerError branch, in ResponseServerError using serverError. On success it casts to SyncUserPortfolioWithWalletFirstTimeEntity and passes it as responseSyncWalletEntity. On ThrowableError it passes throwable. Those named arguments probably no longer match the declarations, which now appear to use message, serverErrorEntity, syncUserPortfolioWithWalletFirstTime and tr.

The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it hides which value goes where. That is risky for ServerErrorEntity, whose first argument is already a bare null. WalletRequirementsHandler and DataStateToUiModelPoster need the same edits, and other callers still need a look. The values passed, the casts and the event types stay unchanged. A test should feed each DataState branch and assert that the posted event carries the same code, message, entity or throwable.